If the user leaves the new-task screen before the contract list comes back, the answer still lands on the closed screen. A failure pops a dialog there, and a success parses and fills a page nobody sees. Once the page is closed, the late answer should do nothing.

Today NewTaskActivity asks the server for contracts, and both callbacks post a Runnable through runOnUiThread with no regard for whether the activity is still alive. On failure it builds a OneButtonDialog on mContext. Showing a dialog over a finishing activity is wrong at best and can probably crash with a bad window token. On success it parses with Gson and goes on to fill the drop-down. The cleanest fix is an early return at the top of each posted Runnable when isFinishing() is true. Cancelling the HTTP call would also work, but it needs a handle from the network layer that may not exist. The guard keeps the fix local and matches what PumpCompleteActivity, PumpScanResultDetailActivity and LocationActivity get.

A test should leave the screen with back while the server holds the request open without answering. It should then check that the failure opens no dialog.